The plan loader's task classes are full of explicit downcasts on values read from typed caches and callback lists, such as `(TripHandle)` on `planSpaceCache.valueAt`. These casts are noise now that the containers carry element types. The wanted outcome is to drop them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In RoomManagerTask, the loop over `planSpaceCache` casts each `valueAt(j)` to `TripHandle`. The enrollment loop casts `capBatch.get(e)` to `PlayId` before building a `PlayStateKey`. The sibling tasks do the same: PlaySheetTask, PlanDataTask and LoadCallback cast values taken from `planSpaceCache`, `planCache`, `sheetRequiredSet` and `mainCallbacks`. The casts are redundant if those containers are declared with type parameters. That probably holds for `planSpaceCache` and `mainCallbacks`, and I still need to confirm it for `capBatch`. If `capBatch` is a raw type, removing the `PlayId` cast would break the build, so its declaration needs a look.

I am only removing casts and leaving the generic declarations as they are. The casts on `IdCache` in PlanDataTask stay, because `planContainer.value` is not generically typed there. Runtime behaviour should be identical. A cast that compiled before cannot fail once the static type already matches. The check that matters is that the build compiles cleanly, and the existing tests should pass unchanged.